The title bar reads its XML attributes by hard-coded positions in the MyToolBar styleable array. If those attributes are reordered or one is added, the title, right text, style or right icon silently pick up the wrong value. Attribute lookup should stay correct regardless of declaration order.

Right now MyTitleBar pulls values out of the TypedArray with literal indices: 3 for the title, 2 for the right text, 0 for the bar style and 1 for the right drawable. A comment warns that these have to match the attribute order of the MyToolBar styleable array. That order belongs to the resource declaration, so any edit there breaks the view without a compile error. It would simply show the wrong text or treat a drawable as a string. Keeping the comment and the literals in sync by hand is the fragile part. The generated R.styleable.MyToolBar_* constants are exactly the indices the build computes, so I'll use those. Matching the current literals, I expect titleText, rightText, barStyle and rightIcon, but I still need to check the names in the attrs declaration.

While I'm here I'll rename the drawable to rightIcon. The smart cast after the `is BitmapDrawable` check makes the explicit `as` redundant. The default style of 0 stays as it is. A test should inflate the bar with each attribute set and assert that each value lands in its own field.